The weight picker dialog, the single-choice wheel dialog and their shared confirm callback all name their PetConstants.PetAction value "pet", which suggests it is a pet rather than the action being recorded. This misleads anyone reading or wiring up these dialogs. The value should be named for what it is, consistently across all three, with no change in behaviour.

SetPetWeightDialog holds a PetConstants.PetAction in a public field called pet. Its constructor takes the same value as a parameter called pet, and it passes that value to weightListener.onWeightConfirmed alongside the chosen weight string. The type and the Chinese comment both say this is an action, not a pet, so the name is just wrong. SingleWheelDialog repeats the same naming, and so does the parameter of OnWeightConfirmListener.onWeightConfirmed. I'll rename all of them to action together, so the field, the constructor parameter, the callback argument and the comments about when the field stays null all use the same word.

This is a pure rename. Control flow stays as it is. SingleWheelDialog's constructor still returns early for null or empty options, and the weight dialog still defaults to integer index 5 and decimal index 0. The fields are public, though, so any caller that reads or assigns dialog.pet directly will break. I still need to search the project for those uses. Changing the interface's parameter name doesn't affect implementers. A test should confirm that the action given to each constructor is the one passed back on confirm.